The shared game controller holder currently lives in the `engine` package as `GameControllers`, apart from `GameController` and the other session types in `game.session`. Move the holder into the session package under a name that fits that package, so that session state sits in one place. Every caller that reads game state, score, pause or high score keeps behaving exactly as before.

Today the game screen content reads `GameControllers.controller.gameState` to drive the paused label and the quiz status, and reads `GameControllers.controller.score` for the score label. `StateActions` goes through the same static field to toggle pause (case 27), to update the high score (case 28), and to pause before switching to ABOUT in the default branch. The controller itself is `game.session.GameController`, but the holder sits in `engine`. That is why `StateActions` imports from both packages for one concept.

I'm relocating the holder as `game.session.GameHolder` with the same static `controller` field. The call sites then only change their import and qualifier, and no logic moves. I could pass the controller in through the composable parameters, but that would change signatures across many screens for no behavioral gain. Every reference has to be updated, including the fully qualified ones in `StateActionsTest` (`pauseToggleAndDefault`). I still need to search for any remaining `engine.GameControllers` uses elsewhere. The existing test should keep passing unchanged in substance. Case 27 flips "running" to "paused" and plays one effect, and variant 29 returns ABOUT with the state left "paused". That pins down that the move preserves behavior.